In HouseAdapter, a few local variable names hide what they hold. The Intent that opens OthersDatum is called `Ids`, and the HouseId passed to the callback request is called `tehousall`. Rename them so each name reflects its role, to make the adapter easier to read and maintain. Runtime behaviour must not change.

In the head image click listener, the Intent that opens OthersDatum with "user_id" set from data.getMaster_id() is named `Ids`. That reads like a collection of identifiers, and the capital letter makes it look like a type. In doTask, the HouseId built from `id` is named `tehousall`, which is unclear and does not say it holds a house id. Both are purely local, so renaming them to `intent` and `houseId` touches only their own blocks. Nothing outside those blocks can refer to them.

I rename only and leave the rest of the logic as it is. That includes the per-request HashMap with "house_id", the extra key "user_id", the endpoint string and the getParams call. I need to update every use inside each block. Inside the onClick body, `intent` collides with no other variable in that scope, and neither does `houseId` in doTask, but I should still check. No behavioural test is needed. A successful compile and an unchanged click and callback flow are enough. The same kind of naming cleanup is being done in the sibling adapters.